The delegation proposal screen's binding class has drifted out of step with the base binding class it extends and with the layout it binds. It still refers to view fields named `dateToValue` and `detailValue`, and to the `mProposal`, `mSettlement` and `mFlag` variable fields, but those names are probably gone from the base class now. The class needs to line up with the current names again so the screen builds. The settlement date, the enabled state driven by the flag, and the click listener must keep reaching the right views, with no change in behaviour.

Right now `DelegationProposalBindingImpl` clears the binding tags on `mboundView0`, `dateToValue`, `valueThree` and `detailValue` in its constructor. Its setters store the proposal, settlement and flag in `mProposal`, `mSettlement` and `mFlag`, then raise dirty bits 0x8, 0x4 and 0x10. `executeBindings` copies those fields into locals. When the flag bits are dirty it enables or disables the check boxes, `commentEdit`, `dateToValue`, `detailValue` and `valueThree`. Under mask 0x24 it writes the settlement name into `commentEdit`, `settlementDateTo` into `dateToValue` and `settlementDateFrom` into `valueThree`.

The names no longer match the base binding. Several sibling bindings are being brought into line in the same way. The FAQ item moves from `tvTitle` to `question`, the car item from `brandText`/`registrationNumberText` to `textFour`/`textFive`, and the car item's `mUserCar` becomes `userCar`. So I take the base `DelegationProposalBinding` to declare its views as `titleLabel` and `subtitleLabel` and its variables as `proposal`, `settlement` and `flag`. I still need to confirm that against the base class and the layout ids. The view that shows the "date to" value becomes `titleLabel`, and the one formerly called `detailValue` becomes `subtitleLabel`. `valueThree`, `commentEdit` and the check boxes keep their names.

I'm renaming the references rather than reshaping the class. A rename keeps every dirty-bit mask, the ordering of the setter writes and the included-binding calls exactly as they are, and those are the parts most likely to break if touched. I don't want to add a second set of fields or accessors to bridge the old and new names. That would leave two sources of truth for the same view. The mapping has to stay faithful: `settlementDateTo` goes into `titleLabel`, and `settlementDateFrom` stays on `valueThree`. Both new views take the same `flagGetter` enabled state the old ones had. `subtitleLabel` gets only a tag clear and the enabled state, as `detailValue` did.

The risky spot is `executeBindings`. Its locals are already called `settlement`, `proposal` and `flag`, which are now also the field names. A local initialised from a same-named field without a `this.` qualifier reads the local itself, not the field. I have to check that each of those three copies still reads the field. Other generated classes may also reference the old names, and those still need a look. That includes anything that reaches into `dateToValue` or `detailValue`, such as the activity for this screen.

A test should at least compile the class and then bind a settlement and a flag on a real inflation. It should confirm that `titleLabel` shows the "date to" string and `valueThree` shows the "date from" string. Toggling the flag should enable and disable `titleLabel`, `subtitleLabel` and `valueThree` together. Setting a proposal should still wire the send-delegation click listener under the 0x28 bits.